In commonSetup, the comment about the ticks-to-minutes division sits above the "initialization complete" log instead of the interval log it describes. Because it is attached to the wrong statement, readers can misunderstand which log truncates. It should sit beside the conversion it documents.

In commonSetup the comment saying "the next log" divides ticks by 1200 and truncates is placed directly above the LOGGER.info call that prints the initialization-complete message. That log has no arithmetic. The conversion actually happens further down, in the log that prints cleanInterval and cleanInterval divided by 1200L. Read literally, the comment points at the wrong statement.

I'm moving the comment, unchanged, to sit immediately before the clean-interval log, below the "输出配置信息到日志" note. It could be reworded to name the log explicitly, but placing it next to the division makes "next log" accurate again with no other edits. The text stays correct: 6000 ticks gives 5 minutes, and the 100 minimum truncates to 0. Since this only changes comments, there is no behavior to test and no other code needs to change.